The kefu gift screens set view visibility with bare integers such as 0, 4 and 8 throughout the handlers, click listeners and GiftView. Anyone reading GiftListHandler has to remember which number means visible, invisible or gone, and it is easy to mix them up when editing the loading, reload and list states. The wanted outcome is that every one of these calls clearly says what state it sets. The visible behaviour of the screens must stay exactly the same. Some files already use the named form, and the rest should match.

GiftListHandler switches on message.what. For -1, for a case 1 response that does not lead to a filled list, and for a parse exception, it shows netLoadLayout and reloadLayout and hides loadingLayout and listView. When the gift data parses, it builds a GiftAdapter, sets it on listView, hides netLoadLayout and shows listView. All of this goes through setVisibility with literals 0 and 8. These are Android's values for VISIBLE and GONE, so the code works but gives no hint of its intent. The same pattern appears in ServiceListHandler, GiftView's loadServiceList and loadGiftList, the panel click listeners, and GiftTabHandler. GiftTabHandler also uses 4, which is INVISIBLE. MyGiftListHandler already mixes the two styles: it has View.VISIBLE on one branch and 8 on the other.

I plan to replace each literal with the View constant it equals: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE. I prefer this to adding local helpers such as showReload() in GiftView. That would also remove the repeated four-line blocks, but it would change structure in many classes at once, and the goal here is only readability with no change in behaviour. In GiftListHandler and ServiceListHandler I need to import android.view.View, because they import Handler and Message but not View. The listeners already refer to View.OnClickListener. GiftTabHandler and GiftView still need a check for their imports.

The edge case is keeping INVISIBLE and GONE apart. GiftTabHandler's 4 must not be turned into GONE, or the layout would collapse instead of keeping its space. Because the constants compile to the same integers, the bytecode should come out identical. A test can still pin down behaviour: after each message.what value, assert the visibility of netLoadLayout, loadingLayout, reloadLayout and listView.